The share/transfer job tests have two gaps. They check that the transfer detail page opens, but not that it lists the product being given. Nothing covers redeeming a transfer serial that was never issued or was already claimed. That case should show the message "序號不存在或已被領取" and leave the user on the redeem page to try again, and a test should hold that behaviour in place.

In ShareJobsTest the transfer flow selects the first product, presses btnPhone and gets TransferDetailFragment. After that it only checks that btnNext starts disabled and becomes enabled once a friend is typed in. A detail page whose rvItems list is empty would still pass. I want to assert that row 0 of rvItems shows "經典拿鐵". A shared `shows` helper from the network test package fits this, and the MyProduct record test is switching to the same row-text check in place of a bare isShown. So I import `shows` here and check row 0 right after the fragment appears, before the input assertions.

The redeem page has no failure-path coverage yet. The new test starts the app and opens TransferRedeemFragment through GlobalDirections.openTransferRedeem(). It types "GS0000", which the fake backend presumably never issued, and presses btnRedeem. It then expects the dialog text "序號不存在或已被領取". It also asserts that the nav controller's current destination is still R.id.transferRedeemFragment, so that an error never pops or navigates away. The dialog is not dismissed, so the test checks where the user is while the error is up. What happens after closing it would need its own test.